Some SDK calls in Gardafen never finish when they fail. If the backend returns an error, or the user is not logged in, the returned task never gets an error. In the not-logged-in case the request is also still sent. Callers waiting on the task, or without a listener, get no signal at all. Failures should always complete the task and reach the listener.

The first method starts a background thread and handles a successful result by posting listener::onSuccess through the handler. There is no branch for a failed result, so an error from the API is silently dropped. The task stays pending and the listener is never told. I'll add the missing else branch. It casts result.second to com.gardafen.members.sdk.api.Error, calls task.setError with its code and errorString, and, if a listener exists, posts onFailure on the handler so it runs on the same thread as success does.

In the second method, the not-logged-in check only fires when a listener is present. Even then it does not return, so the call carries on to the network. I'll make it always set an HTTP_UNAUTHORIZED error on the task, notify the listener only if there is one, and return the task straight away. Other methods in the file may have the same gap and still need a look. Tests should check that both failure paths leave the task with the right error code and message, with and without a listener.